Messages on the system channel (894) all get the same fixed id "hc360" instead of their own. Because of that, a message the next poll returns again is not recognised as one already handled. Each system message should keep its own id, so repeats are caught and distinct messages stay distinct.

For channel 894, the loop sets the type to "sys" and the sender to "sys", and replaces the id with the constant "hc360". Every other channel copies item.getId(). The duplicate check further on probably matches on the id. With one shared id for all system messages, that check cannot tell which message a repeated poll is returning, so the same message can be picked up again, or distinct ones merged. The cleanest fix is to copy item.getId() for every channel and keep only the sender and type overrides for 894. Building a composite id such as "hc360" plus the item id would also be unique, but the check would then have to rebuild the same string, and that gains nothing.

I still need to check whether anything else looks for "hc360", for example a lookup or cleanup of system messages, since it would stop matching. I also need to check how items with a null id are handled. A test should confirm three things: two different 894 items are stored separately, the same 894 item returned by a second poll is not added twice, and fromJID and type stay "sys".